The 2D plan needs more from polygons than it gets today. Other drawing code wants one agreed colour for horizontal and one for vertical measurements, a centre point to place a room's label, and the ability to split a polygon edge at a given point. Also, when points are deduplicated before ordering, two distinct points at the same position can both survive, so the ring ends up with a repeated vertex.

Polygon keeps its colours as private statics, such as linkColor and the selected fill colour, and only the fill colour has a public getter. The new label code draws dimensions with a colour passed in, so I'll add a horizontal colour (AZURE) and a vertical colour (ORANGE) next to the others, each with a static getter. That way every caller uses the same pair. For the centre I'll use the middle of the bounding box from getMinPoint and getMaxPoint, averaging x and y and taking z from the min point. It returns null when either end is null, which covers an empty polygon. I'll make it synchronized like the min and max accessors, and it should not be confused with a centroid. insertSplitPoint is private, but its logic is what an outside caller needs to split an edge. Rather than copy it, I'll make it public. It still returns null when there are two points or fewer, and callers have to handle that.

The dedup loop calls ListUtils.contains. That is probably a reference check, so separate Point3D objects at the same coordinates are both kept. I'll switch it to containsEqual so the check goes by value. The comment above the loop still names contains and should be reworded. A test should check that two separate points with equal coordinates collapse to one and that the first one is kept. Another should check getCenter on a rectangle and on an empty polygon.